The Audio469247 screen cannot be reached: the launcher lists the other audio screens but not this one. It needs to appear there with its own title. When it appears, tapping a track should show the track-info dialog in the same way as the other screens. That means no list refresh and no refresh action when the dialog opens. A stale pending load must also be gone, so that cancelling the progress dialog afterwards has nothing left to cancel. Each new track-info view should start scrolled to the top.

Today this activity builds its metadata, asset and stream info tasks with inline lambdas. Each lambda calls the private showTrackInfo, either with the resolved result or with ResolvedTrack.empty(). The shared callback classes, such as TrackInfoLoadedCallback and ShowTrackInfoRunnable, already do the track-info work against an owner activity. ShowTrackInfoRunnable calls owner.stopTicker(), so those classes need access to stopTicker. A listener for the metadata path probably needs showTrackInfo as well. Both methods are private here. I want this screen on the same path as the others, so I pass those callbacks and relax both methods to package-private. I prefer that to keeping another set of inline lambdas that could drift from the shared behaviour.

The shared callbacks themselves also change. They currently call refreshList() and showRefreshAction() before showing dialog 2. Neither belongs in opening track info. Instead they clear pendingTask and pendingItem and reset trackInfoScrollY to 0, which matches what showTrackInfo does first here. Because of that, a later cancel of the progress dialog finds no task to cancel. The metadata path uses a separate listener so the resolved track still reaches showTrackInfo. I still need to check that this listener passes the result through rather than an empty track.

With the screen wired in this way, I add Audio469247 and its title string to the launcher's SCREENS and TITLES arrays, keeping both arrays the same length and in the same order. A test should open this screen from the launcher and tap an asset item and a stream item. It should check that dialog 2 shows with the item's title and description, that pendingTask and pendingItem are null afterwards, and that the scroll position starts at 0.